When the user switches quickly between days in the ECG history screen, the list can end up showing records from a day other than the one selected. A slow database query for the earlier day can finish after the query for the new day. The screen should only ever show results for the day currently chosen.

Right now getEcgResultData clears mEcgResultDataList on the calling thread. It then starts a fresh Observable that queries SqlHelperUtil.getEcgResult(date) on the io scheduler and refills the list in onNext on the main thread. Nothing ties one call to the next, so if an earlier query is still running it delivers later and pushes that day's rows into the list. The result is mixed or stale data for the selected date.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it before starting a new query. A late onNext from the dropped query then never reaches the list. I'm not adding a date check in onNext because unsubscribing is simpler and also stops the work early. The first call has no earlier subscription, so the field needs a null check. SportHistroyActivity has the same pattern with mSportDateList, so it gets the same fix. A test should fire two dates in quick succession with the first query slowed down, and check that the list holds only the second date's rows.